In NoteDetailDialog's styling override, the parameter carrying the view's tag is named `obj`. That name says nothing about what the value is, so readers have to work it out from the "ItemTitle" and "ItemContent" comparisons. The name should say it is the tag, and behavior must stay exactly the same.

The `apply(Style, Object, View)` override compares its second argument against the "ItemTitle" and "ItemContent" strings. For "ItemTitle" it sets a focus-dependent text color on TextViews and returns true. For anything other than "ItemContent" it falls through to `super.apply`. For "ItemContent" it tints TextViews with `style.getTitleTint()`. The existing comment already talks about "tags", yet the parameter is called `obj`, and that mismatch is the whole problem. I'll rename it to `tag` in the signature, in both `equals` calls, and in the argument forwarded to `super.apply`.

A rename of a local parameter doesn't touch the method signature's types, so overriding still works. Callers and subclasses are unaffected, and nothing else in the file has to change. I won't touch the color constants or branch order, even though they're cryptic, to keep this purely cosmetic. No new test is needed. Existing behavior checks for the three tag cases should keep passing unchanged.